Requests to an https server address go wrong: the helper treats any address not starting with "http://" as bare and prefixes it, so an https address is mangled. The URL-building path also garbles query strings when values hold special characters, or when there are both query and body parameters. Https addresses must be honoured and query strings must be well formed.

In `post`, and again when the final address is built in the method that assembles the query string, the only check is `url.startsWith("http://")`. Anything else gets "http://" prepended, so an https address becomes "http://https://…". I'll accept either scheme prefix in both places. I won't strip and rebuild the scheme, because a bare host should still default to http as it does today. In the query-string builder, query parameters are concatenated raw. Body parameters already go through a try block, probably for encoding. I'll pass query values through `URLEncoder.encode` with utf-8 so spaces, ampersands and non-ASCII text survive. After the query loop, the trailing character is trimmed. The body loop then appends straight onto that, fusing the last query pair with the first body pair. I'll add an "&" only when `queryString` is already non-empty, so a body-only request doesn't start with a stray separator.

Separately, the XML parsing routine returns without closing its input stream, so I'll close `in` before returning. On the test side, I want coverage that a login is sent as a POST to the login path, and that a login works over TLS against a local server with a certificate for 127.0.0.1 that the test trusts.